When spot data is refreshed and the import fails partway, the spots table ends up empty instead of keeping the old rows. Spots that have no radius in the JSON also get a meaningless radius stored. A failed refresh should leave the old data in place, and a missing radius should become the 2000-metre default.

In the upgrade path of SpotManager, the code drops the spots table and re-creates it with initQuery and initQuery2. Only after that does it call db.beginTransaction(). The DROP and the creates therefore commit on their own. If anything later fails, such as a bad JSON element or a statement error, rolling back only undoes the inserts, and the table stays empty. I'm moving beginTransaction() ahead of the DROP so the whole swap is atomic. SQLite allows DDL inside a transaction, so a failure rolls back to the old rows. The early return when jarray is null also has to end the transaction properly. That branch and the finally block still need a check to confirm the transaction isn't committed there, or the drop would stick.

The radius is bound with optDouble("radius"). When the key is missing, that yields NaN, which goes into an INTEGER column. Passing 2000 as the fallback stores the value the column default would give. A test should start with existing rows, feed a payload that fails mid-import, and check that the old rows survive. A second test should insert a spot with no radius and read back 2000.